The redirect popup for the crack fragment is supposed to stay visible until the user dismisses it. Right now its visibility is reset on every recomposition, so dismissing it can fail or be undone, or it can reappear unexpectedly. The popup's shown or hidden state should survive recomposition.

In CrackFragmentRedirectPopupContent.invoke, isPopupVisible is built with a bare mutableStateOf(true). Each time the composable recomposes, a fresh state object starting at true is created. So whatever ShowPopup does to hide the popup is lost on the next recomposition, and the popup comes back. The fix is to wrap the state in remember so the same MutableState lives across recompositions. I'm choosing remember over rememberSaveable because the task only needs the value to survive recomposition. Whether the popup should also stay dismissed across configuration changes is a separate question that needs its own look. Moving the state up into the class as a property would also work, but it would tie the state to the object rather than to the composition. That breaks the usual Compose pattern.

This only needs the import for androidx.compose.runtime.remember. The button URL assignment from fragment.navigatePageUri still runs on every recomposition, which is harmless. A Compose UI test should dismiss the popup, force a recomposition, and check that it stays hidden.